The start activity calls OneSignal and MobileAds through single-letter methods (`a`) that do not match the public SDK APIs. The code is hard to read and may not compile against the SDKs. Push setup and AdMob initialization should use the documented, readable entry points.

In onCreate, after the optional AppDataLoaded.loadData call, the activity runs a OneSignal builder chain made entirely of `a(...)` calls, with only inFocusDisplaying readable. It then calls `MobileAds.a(...)` with the stored admob_app_id, falling back to an empty string. It is unclear what the `a` methods resolve to. They do not match the SDKs' published names, so anyone reading the code cannot tell what is configured. The chain reads as start, set in-focus display, pass a boolean, then finish. That maps onto OneSignal.startInit, unsubscribeWhenNotificationsAreDisabled(true) and init. The AdMob call maps onto MobileAds.initialize(context, appId).

I keep the arguments as they are: the Notification in-focus option, the `true` flag, and the empty-string fallback for admob_app_id. Other files probably need matching renames or dependency updates, which I still need to check. A test should confirm the activity starts and that OneSignal and MobileAds both initialize, including when admob_app_id was never stored.